Tapping a media thumbnail on the detail screens gets the media type by calling `a()` on `LocalMedia`. That call is unclear and does not say what it returns. The preview should get the type through a readable, named accessor, so the image/video/audio branching is clear and easy to maintain across every screen.

In each onItemClick handler here, once the list is non-empty, I take the `LocalMedia` at `position` and read its type string with `media.a()`. I pass that to `PictureMimeType.pictureToVideo`, and the switch on the result picks the preview: case 1 goes to `PictureSelector.a(...)`. The name `a()` says nothing about returning the picture type, so a reader cannot check the branching without looking inside `LocalMedia`. I'm switching to `getPictureType()`, which states the intent. I assume it returns the same value `a()` does today; I still need to confirm that on `LocalMedia` before relying on it.

The same call appears in three handlers in this class (picList, suppPicList, queryPicList) and in many other activities. I'll change every caller together so no screen keeps the old form. I'm not renaming `PictureSelector.a` here, because that is a separate concern. A check should pin down that each list still opens the right preview for image, video and audio items.